When the app writes a shared logo image to external storage, the input and output streams are closed only if everything succeeds. If decoding, shuffling or writing throws partway, the resource stream and file handle stay open and leak. Streams should be released on every path, including failures, so repeated shares do not exhaust file handles.

Right now the method opens the drawable through openRawResource, paints and shuffles the bitmap, opens a FileOutputStream on the pre-created file and compresses into it. It closes both streams only at the end of the try block. The existing comment admits this: an IOException before that point leaves them open. Both streams are also declared inside the try, so the catch cannot reach them. A runtime exception from the bitmap work, or a failure in FileOutputStream, skips the closes the same way.

I'll move both declarations above the try, initialised to null, and close them in a finally block with IOUtils.closeQuietly. That helper accepts null, which covers a failure before either stream is opened, and it swallows close errors so the finally cannot hide the original one. The explicit closes on the success path can stay; closing a stream twice is harmless. The file is still returned even when writing fails, as the comment notes. I'm applying the same finally-based cleanup to the definition stream in ByteDefinitionReader. A test should force a failure after the input stream opens and check that it gets closed.